The reading-record book item in the personal centre no longer matches the shared APIs the other personal-centre list items use. It still calls the ObjectUtil null-to-empty helper, goes through `BookItemUtil.helper`, passes `sourceNode` as the tracking argument, uses the receiver-style click registration, and overrides `onCreateRecyclerViewItem` with the old parameter shape and a hard-coded layout. Bring this item in line with the current interfaces so it builds alongside its siblings. Book name, read count, click navigation and click/expose tracking (origin "grzx", channel "read_record") must behave as they do now.

Right now `onBindRecyclerViewItem` fills the cover, book name and read count and builds a `SourceNode` whose content id and name are wrapped in `ObjectUtil.nullToEmpty`. `contentPos` is the adapter position as a string. The click listener is registered as `mViewBinding.root.registerClickAction { }`. It does nothing unless `mData.sourceNode` is a `SourceNode`, and otherwise calls `BookItemUtil.helper.onBookItemClick` with `sourceNode = ...`. The expose path calls `BookItemUtil.helper.trackClick` the same way. `onCreateRecyclerViewItem(recyclerView, view)` returns a fresh `RecyclerView.LayoutParams(-2, -2)`, which is wrap content in both directions.

The sibling item components are being moved to one set of recycler-expose signatures. `onCreateRecyclerViewItem(view: DzRecyclerView, itemView: View)` returns a nullable `RecyclerView.LayoutParams?` and delegates to `RecyclerExposeHelper`, and `getRecyclerCell` returns `RecyclerCell<*>?`. This file has to follow that shape. The book-item utility is also probably called directly on `BookItemUtil` now, and its tracking argument is named `trackUtils`. The click registration takes the view as an argument instead of being an extension on it. I'll follow the call style the other files use rather than keep local shims.

For null handling, `it.x ?: ""` is all `nullToEmpty` provided here, so I'll inline it and drop the `ObjectUtil` import rather than look for another helper. The layout params are where behaviour could shift. Delegating to `RecyclerExposeHelper.onCreateRecyclerViewItem(this, view, itemView)` matches the other components. However, I haven't confirmed it yields wrap-content params as the fixed `(-2, -2)` did. I need to check what the helper returns for this cell, including whether it can return null, so that the horizontal record strip still lays out the same way. I'll import `RecyclerExposeHelper` and `RecyclerCell` now, because the remaining interface overrides in this class probably need to be aligned to the same helper signatures.

The tracking conditions must stay the same. Clicks before a bind has set a `SourceNode` remain no-ops. `trackClick` still receives null unless `isExpose` is true and the node is a `SourceNode`. Only the argument label changes to `trackUtils`. I also need to check elsewhere in the project that `BookItemUtil` exposes `onBookItemClick` and `trackClick` with `shortTag` and `trackUtils` parameters. A test should bind an item with null `bookName`, `readUv` and `bookId` and expect empty text and empty content id and name. It should check that `contentPos` equals the position, that a click with no `SourceNode` triggers nothing, and that a bound click passes the node through. It should also assert the layout params produced for a created item.